A freshly created prenatal event has no event status lookup id, so any code that reads it and sets a status or type runs into a null. The other event kinds should be checked too. Every new event should start with an empty status lookup id that callers can fill in directly.

In PrenatalEventDTO, the eventStatusLookupId field is declared without an initializer, so it stays null until someone calls the setter. Any caller that does getEventStatusLookupId().setEventStatus(...) on a new prenatal event fails. I can fix this with a null check in each caller, or by creating the id lazily inside the getter. I prefer to initialize the field at its declaration with a new EventStatusLookupIdDTO. That keeps the getter a plain accessor, so reading the field never changes it, and it fixes every caller at once.

AdmissionEventDTO, BirthEventDTO, ReferralEventDTO, ServiceEventDTO and QAEventDTO still need a look. They should all start out the same way, and any that don't need the same fix.

The test should build one of each event type and check that each one's status lookup id equals a brand-new EventStatusLookupIdDTO. It should use the class's simple name as the failure message, so a failure says which type is wrong. This relies on EventStatusLookupIdDTO comparing by value, including when eventStatus and eventType are both null. I still need to confirm that its equals handles that case.